The template editor inserts references to the calling template's parameters as "args.name". The evaluator only resolves a bare "name", so templates written through the editor fail to evaluate those references. "args.name" should resolve to the parameter "name", just as "name" does.

In the method that evaluates a call, the first check handles a call whose action name is a key of the scope and which has no parameters. It takes the scope value and continues with the next call. For "args.name", the first call is "args". That is normally not in the scope, so evaluation falls through to the collection and target handling and fails to find the parameter. The editor's inserted form and the evaluator disagree.

I'll add a second check after the scope lookup. It applies when the action name is "args", the call has no parameters, a next call exists, and that next call's name is in the scope. In that case it evaluates the next call against the same target, scope and offset. If it has no parameters, that next call then hits the existing scope branch and also handles any further chained calls. Because the scope check runs first, a real parameter named "args" keeps its precedence. If "args" is followed by a name that is not in the scope, the call keeps falling through to normal resolution, so existing models with an "args" feature probably still work. I'll store the prefix in a constant. Tests should cover "args.x" giving the same value as "x", "args.x.y" chaining, a scope entry literally named "args", and "args.unknown".